The temperature daily summary report fragment refers to its null checks, its pair type and its report item through short package names (`wc`, `jc`, `ta`) whose meaning is unclear. They do not match the rest of the reports code, which is moving to the Kotlin runtime classes and to `app.reports.ReportItem`. Until this fragment follows, it cannot build or link against the same base classes as its sibling report fragments. Nobody reading it can tell which check runs where, either. Its behaviour must not change: the same null checks with the same messages, and the same shimmer placeholder layout repeated four times.

Today this fragment does its argument and return-value guarding through `Intrinsics.f` and `Intrinsics.g` from a `wc` package. It returns its shimmer setup as a `jc.Pair` and imports `ReportItem` from `ta`. It is hard to tell what these names are from reading the file. I infer from how they are used. `g` is always applied to incoming parameters such as `headers`, `companyIds` and `fixTableLayout`. `f` is always applied to values that come back from `requireActivity()` or `getString(...)`. The messages passed to `f` read like the source expressions, with an ellipsis where they are cut.

The need is consistency with the other report fragments that change alongside this one. The tire pressure, fuel abnormal and job fuel summaries are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and the tire pressure summary also to `app.reports.ReportItem`. `BaseReportFragment` and the filter listener contract probably expect those same types now, so `getShimmerConfig` has to return `kotlin.Pair<Integer, Integer>`. A leftover `jc.Pair` would either fail to override or return the wrong type. I still need to look at the base class to confirm its declared return type.

I'll map the checks one to one and keep every message string. Each `g` becomes `checkNotNullParameter`, since each one guards a method parameter and the message is the parameter name. Each `f` becomes `checkNotNullExpressionValue`, since it guards a platform call's result. I could write plain `Objects.requireNonNull` calls instead. The code already follows the Kotlin-runtime pattern, though, and the sibling fragments keep it. Sticking to it keeps the exception types and messages the same as elsewhere and keeps this file a straight rename, not a rewrite. I'm not touching `FilterDialog2`'s seven-argument constructor call with its trailing 28 and null. That call is the default-arguments form, and its arguments stay exactly as they are.

Edge cases are few. The shimmer pair here uses autoboxed literals where other files use `Integer.valueOf`. Both produce the same `Integer` values, so I'll leave this file's form alone. Order matters in `applyFilter`. The three parameter checks must still run before the fields are assigned and before `loadReport`, so a null id never reaches a request. The existing comment about setting fields first stays true. The escaped ellipsis in the `getString` messages must be preserved exactly.

Beyond this file, other report fragments need the same import swap, and the ones shown are already doing it. Any remaining reference to `ta.ReportItem` or the `wc` and `jc` types elsewhere probably has to go too, or the old packages stay half-used. I should search the project for those imports once this batch is done. The `app.dialog2.FilterDialog` import this fragment already uses is the one a sibling is switching to, so nothing changes there.

A test should pin down the public behaviour that must survive. `getShimmerConfig` returns a `kotlin.Pair` whose first value is `lay_fuel_consumption_summary_card_shimmer_item` and whose second is 4. Calling `applyFilter` with a null `companyIds`, `branchIds` or `vehicleIds` throws, the message names that parameter, and the fragment's stored ids stay unchanged. The same holds for `buildTitleItems` with null `headers` and `createTable` with any null argument. A compile of the reports module is also a real check here, because the override signatures are what this change mainly protects.